When you open an existing assignment to update it and that assignment is not stored on the device, the update form shows only empty defaults. The form should load the assignment's details from the server instead, so users can edit assignments they have not yet synced locally.

In update mode (challengeType == 0), getDataFromDB asks sqlDB.getAssignmentDetail(challengeId) for the assignment and fills the form through setContent only when cm is non-null. The current comment already admits that a missing row leaves the defaults in place and api_type at 0. The null check on cm does not rule out that the lookup returns an empty model rather than null when nothing matches. If so, the existing check passes anyway and dereferences an empty detail. I need to confirm that against getAssignmentDetail.

I'm going to test cm.getChallengeId() for null. When it is null, I set the requested id on cm, set api_type to 1 and call createChallenge, which I expect to fetch from the server and fill the form. I still need to check that createChallenge treats api_type 1 as a fetch-details request and that it populates cm and calls setContent when the response comes back. Reusing the existing request path is better than adding a separate loader. A test should open the update screen for an assignment that exists only on the stubbed backend and assert that the title, description and dates come from the server.